The text-to-speech service builds and sends the same status broadcast in several places: before the request, once preparation is queued, and when playback ends. Each copy repeats the action string and the extra key, so any fix or rename has to be made everywhere and the copies can drift apart. Please consolidate this so the status signalling has one definition, with no change in what receivers get.

Right now each status point creates a new Intent, sets the action "INTENT_PLAYER_TEXT_TO_SPEECH", puts an int under "PARAM_CHANGE_STATUT" and calls context.sendBroadcast. That happens inline for status 1 before the API call, for status 2 after player setup succeeds, and for status 3 inside the completion callback, where a local named intent is declared again inside the anonymous class. I'll add a small private static helper, sendStatus(context, status), that does those four steps, and call it at each point. A shared Intent held as a field would also cut the repetition, but reusing one mutable intent across async callbacks is fragile, so building a fresh one per call is cleaner. The status-order comment stays as it is, because the numbers and their meaning don't change.

The comment says status 3 is also sent when the request or player setup fails, so I still need to look through the failure callback and the catch block for any other inline copy and route it through the helper too. A test should capture broadcasts and check that they keep the same action and extra key, that a normal run sends 1, 2, 3 in that order, and that a setup failure sends 3 without 2.